Parameter names in the callback and cache code are meaningless, such as `obj`, `i` and `str`. That makes handlers like `StateListCallback.onSuccess` and `BillCache.saveRawData` hard to read and review. Rename them to say what they hold, with no change in behavior.

`StateListCallback.onSuccess` takes its server body as `obj`. It ignores null. A blank body takes the path that, per the comment, clears `isBusy` and loads billers. If `ServiceResponseParser.isServiceSuccess` accepts the body, it replaces `host.states` with the parsed list, sets `isBusy` to true and restores saved state. The parameter name tells a reader none of that. I'm renaming it to `response` and using it everywhere `obj` appears now. In `BillCache.saveRawData`, `i` and `str` become `serviceId` and `rawData`, which match the ServiceID and RawData columns they fill.

This is a pure rename. I'm leaving logic alone on purpose: the null, blank and non-success branches stay as they are, and so do the separate delete and insert in `saveRawData`. Callers pass arguments by position, so they need no edits. I should still check the other renamed files for anything that refers to these names. Existing tests should pass unchanged. A useful test would cover null, blank, non-success and success bodies to show `states` and `isBusy` behave as before.